Saved ad reports are kept in the shared Downloads folder, where other apps can also put files. Loading a report today rebuilds whatever classes the file names. Loading should accept only what a saved report actually contains, and reject any other file cleanly.

Right now the loader wraps the file stream in a plain ObjectInputStream and casts the result of readObject to AdReportList. That cast only happens after every object in the stream has already been created, so checking the type at that point is too late. I want the class check to happen while the stream is being read. I'll override resolveClass and allow only AdReportList, its nested ReportInfo and ArrayList. Any other class throws InvalidClassException. That exception is a subclass of IOException, so the existing catch block already handles it. defaultTag is skipped, just as it is for any other failed read.

Strings and primitives don't go through resolveClass, but boxed types, dates and arrays do. I still need to check the fields of AdReportList and ReportInfo, because any such field would make real reports fail to load. A test should save a report and load it back unchanged. It should also confirm that a file containing some other serialized class is rejected through the IOException path.